The test helpers each carry their own copy of "find the shown TextView whose text is exactly this". There is one in the goods tests' Screens class, one in Screen, one in OldHomeTest and a shared one in AppUser. The copies differ in small ways: how they check visibility, how they compare the text, and what type they return. One shared, consistent lookup is wanted so the tests agree on what "shown text" means.

Screens.text currently walks the tree with a private texts helper. The helper collects every visible TextView whose text contentEquals the target into a list, skips any subtree whose root isn't VISIBLE, and then returns the first match. AppUser.withText already does nearly the same job, but it returns a View. It also checks visibility only on the matching TextView, not on its ancestors, and it compares with equals on getText().toString(). OldHomeTest's find uses isShown, and Screen has yet another copy that returns null. I'll make AppUser.withText the single version. It will return a TextView, prune invisible subtrees, and compare with contentEquals so spans and plain strings compare alike. It will stop at the first depth-first match, which gives the same result as taking out.get(0) from the collected list.

Screens.text then just calls withText and, when it gets null, throws the same AssertionError with AppUser.shownTexts. After that the ArrayList, List and ViewGroup imports are no longer needed there. Screen's and OldHomeTest's copies go away, and their callers move to withText. One behaviour changes for withText's existing callers: a visible TextView inside a GONE or INVISIBLE parent no longer matches. Those callers still need a look. A test should check that text inside a hidden parent is not found, and that the first visible match is returned.